The code that builds the Elo leaderboard, both for the elotop command and in the placeholder handler, names the "Players" config section `inventorySection`. That misleads readers into thinking it holds inventory data. The name should say what the section holds, so the leaderboard code is easier to follow and maintain.

In the elotop branch I grab `getConfig().getConfigurationSection("Players")` and store it as `inventorySection`. I then use its key count to size the parallel `users` and `elos` arrays and loop over its keys to read each player's Elo and Username. The name has nothing to do with what the section holds, which is player records keyed by some per-player id. It reads like a leftover from unrelated code. The placeholder handler builds the same leaderboard with the same name, so I rename the variable to `playersSection` in both places for consistency.

This is a pure rename. The lookups, array sizing, and loop stay the same, and behaviour doesn't change. I considered pulling the duplicated leaderboard-building into a shared helper, but that is a larger refactor than this clarity fix calls for. A test isn't really needed beyond confirming that it compiles and that elotop and the leaderboard placeholders give the same output as before.